The family member screen, which shows one member's data in a by-date tab and a by-category tab, no longer fits the rest of the family screens. It still uses the older base activity, member lookup, toast helper and title bar ids, while the list and member-info screens have moved on. The wanted result is that this screen builds against the same shared pieces as its siblings. It should still load the member by uid and close when the member is gone. The title bar's call and back buttons should keep working, with the no-mobile toast shown when the member has no cell phone.

Right now FamilyMemberFragmentActivity extends HostActivity and reads its member through ReportFilter.getInstance().getFriend(uid), holding it as a ReportFilter.FilterConfig. It saves edits with updateFriend and posts the no-mobile message through ToastUtil.show. Its onClick compares the clicked view's id against R.id.nav_right and R.id.nav_left. The family list and member-info screens are moving to a common family-friend manager with a FamilyFriend type, a ToastUtils.showToast helper, and base-class hooks that are public. This screen is the one left out of step, so it needs to follow the same shape.

The cause is not a logic fault in this screen. It depends on names that its siblings no longer use. I'll point every member lookup and save at FamilyFriendManager.getInstance() and type the field as FamilyFriendManager.FamilyFriend. That covers the initial load from the "extra.uid" extra, the single updateFriend guarded by needSave, and the re-read on resume. MemberPagerAdapter holds its own member field and takes one in its constructor, so both need the same type or the adapter won't accept what the activity passes in. FamilyPopupController also receives the member, and I still need to check that it accepts the new type.

The base class becomes TabActivity, which fits a screen that owns a TabHost kept in step with a ViewPager. That brings a rule with it: getStatusBarColor moves from protected to public. An override cannot narrow visibility, and the list screen already declares it public. So the new base class probably declares it public, and keeping it protected would not compile. I'll keep returning main_ui_color_red so the look doesn't change. I considered keeping HostActivity and only swapping the data layer. That would leave this screen on a different base than the fragments and pager setup expect, so I'm not doing that.

For the title bar, the clickable views on TitleBar2 are probably tv_right and tv_left now. If I keep nav_right and nav_left, the call and back buttons would silently do nothing even if it compiled. I'll switch both comparisons. The behaviour behind them stays as it is. With a cell phone, ACTION_DIAL opens the dialer with "tel:" plus the number and does not place the call. Without one, ToastUtils.showToast shows family_info_no_mobile. Back still goes through onBackPressed.

The edge cases are already handled, and I want to keep them that way. If the intent is null or the uid doesn't resolve, member stays null and the existing null check takes over. On resume, the member is re-read by uid. If the new manager returns null for a deleted member, the screen finishes before the header is touched. I need to check that getFriend on the new manager returns null for an unknown uid rather than throwing, and that FamilyFriend still offers uid, hasCellPhone() and getPhone().

A test should open the screen with a valid uid and confirm both tabs load and the status bar uses the red color. It should tap the right title bar button for a member with a mobile number and check that a dial intent with the right tel URI starts. For a member without one, it should check that the toast appears instead. Tapping the left button should go back. Deleting the member while the screen is in the background, then resuming, should close it. Finally, a launch with a missing or unknown uid should exit cleanly.